The feed view-model factory takes its cart, product-feed and image-download dependencies as types with short, unclear names, and nothing about them says what they are. Anyone wiring or reading the feed screen has to guess which argument is which. The factory, and the code that builds it, should name these dependencies by what they do, with constructor order and behaviour unchanged.

Right now FeedViewModelFactory2 keeps three fields and three constructor parameters typed as uv, wh1 and bj1. Their names (cartViewModel, feedRepository, imageDownloadRepo) are the only hint of their roles. The same unclear types appear in the Dagger-style FeedViewModelFactory_Factory, in its Provider fields and in create and newInstance, and in the feed view model's constructor. So the problem runs through the whole wiring chain, not just this class. I am switching the imports, fields and constructor parameters to CartViewModel, ProductRepository and ImageDownloadRepository. I am not adding adapters or aliases, because aliases would leave two names for one type and would hide the mismatch rather than remove it.

Parameter order has to stay exactly as it is: dispatchers, analytics, gradle dependencies, cart, repository, image repo, then feedMainViewModel and queryString. The generated factory's newInstance passes its arguments by position, so any reordering would compile only where the types happened to line up. The Intrinsics.checkNotNullParameter guards at the top of the constructor stay as they are. The factory, the Provider-based factory and the view model must all change together or the build breaks. Any remaining callers that still import the old short names probably need a look too. A test should build the factory through newInstance with stub dependencies and check that the view model it creates receives each dependency in its proper slot.